The capturing-mode scroll view adds its panel container and each panel view using raw numbers such as -1 and -2 for layout sizes. A reader has to know Android's encoding to see which dimension means "fill the parent" and which means "size to content." Sizing behaviour should stay exactly the same, but the calls should state their intent.

In the CapturingModeScrollView constructor, mPanelContainerView is added with width -1 and height 0. Two other places add views to mPanelContainerView with -2, -2: setupGetMorePanelIfNeeded adds the get-more panel, and the panel-update loop adds each new panel.view. Those values match the framework constants LayoutParams.MATCH_PARENT (-1) and LayoutParams.WRAP_CONTENT (-2). I'll swap in the named constants. The compiled values stay identical, so the layout does not change. Since the class extends ScrollView, the unqualified LayoutParams should resolve to an inherited nested class that carries these constants. I should still check that it compiles and needs no new import. The height of 0 on the container is a literal size, not a sentinel, so it stays as is.

The same cleanup is happening alongside this in the selector view, which uses the ORIENTATION_UNDEFINED constant, and in the attributes builder, which uses INVALID_ID. No other call sites in this file depend on these values. No test needs to change, because behaviour is unchanged. At most, a layout check could confirm that panels still wrap their content and the container still fills the scroll view's width.